Our parcelable OData entity classes, such as MasterBussinessGenerationValues, the Site* report and evaluation entities, Roles and Quotations, extend a base class named g3_2, which is unclear and hard to follow. They should all extend the SDK's named entity base type, consistently across the project.

Right now MasterBussinessGenerationValues and its sibling entities extend com.sap.cloud.mobile.odata.g3_2. Some import it and some write it fully qualified. The name says nothing about its role, so anyone reading the class has to guess that it is the entity base. EntityValue in the same package is the meaningful name for that base. I'll switch the superclass and the import to it. Where a class uses the fully qualified form, I'll keep that form rather than rework the imports, so the change stays narrow. The g8_2 and z5_2 imports stay as they are, since they aren't part of this.

The constructors call super(false, type, null), and I still need to confirm that EntityValue accepts that signature. I also need to check that any g3_2 members the classes use or override resolve the same way. I'll search for remaining g3_2 references in the files not covered here. A test should build each entity, round-trip it through CREATOR and confirm its entity type is unchanged.